The User-Agent header that the networking base class builds still has the SDK version ("Nbtracking-2.2.0-beta.2") and the short git revision ("2e19bd8") typed in as literals. They go stale on every release, so servers see the wrong SDK build. Both should come from the build itself. The constructor parameter name also needs to follow Kotlin naming style.

Right now `NBService` formats its User-Agent with `String.format`, and the SDK and revision slots are filled by two hard-coded strings. Nothing ties those strings to the build. Every release needs someone to remember to edit this file, and if they forget, the header points at the wrong SDK build. I want both values read from `BuildConfig`, as `NB_TRACKING_VERSION_STRING` and `GIT_REVISION_SHORT`, so the build script owns them. Those fields have to be declared in the module's Gradle config. I still need to check that they exist there and that the revision is computed at build time rather than copied in by hand, or nothing is gained.

`IdentityHeadersTest` still asserts the prefix "SDK/Nbtracking-2.2.0-beta.2 ". That means the build-supplied version string must produce exactly that text, including the "Nbtracking-" prefix, and the test should keep pinning that slot. While I'm here, I'm cleaning up some lint findings. The constructor parameter `APIServiceType` becomes `apiServiceType`, and its one use in `retrofit?.create` is updated to match; the property is private, but the parameter name still matters to any caller that passes it as a named argument. Nearby code gets similar tidying: `Context.MODE_PRIVATE` replaces the literal `0` in `getSharedPreferences`, and a redundant `let` goes away.